The end of the oriented-angle computation in PwBary duplicates the cone-angle rescaling in both branches of the swap check. This makes it look as if swapped and unswapped cases are scaled differently. It should read as two clear steps: negate if swapped, then rescale. The results must stay exactly the same.

At the end of the method, orientedAngle holds the summed angle. If swap is set, the code multiplies it by -2.0 * Math.PI / angleSum. Otherwise it multiplies it by 2.0 * Math.PI / angleSum, and the "correction, must sum orientedAngle to angleSum" comment sits only in the else branch. The two branches differ only in sign. Written this way, it is easy to miss that the rescaling applies to both cases.

I'll reduce the swap branch to a plain sign flip, orientedAngle *= -1. The rescale then runs unconditionally afterwards, and I'll reorder the comment to match: first negation after a swap, then rescaling in both cases. The result does not change, including in floating point. Negation is exact, and -2.0 * Math.PI / angleSum equals the negative of 2.0 * Math.PI / angleSum, so the final product is bit-identical. A test should compare outputs for swapped and unswapped inputs with angle sums other than 2π, for example π, against the previous values.